Displaying a menu's weight range crashes when a menu has no minimum or maximum weight set. Everywhere else, a missing weight is treated as zero, but building the weight-range label fails on a null value. A missing weight should show as zero in the label, just as it does elsewhere, so menus with incomplete weight data can still be listed and shown.

In getWeightRange, the comparison already goes through getMinWeight() and getMaxWeight(), which the existing comment says treat a null weight as zero. The formatting does not. It builds new BigDecimal(minWeight) and new BigDecimal(maxWeight) from the raw fields, so a null weight throws even after the comparison has passed. The fix is to format from the getters too, dividing their BigDecimal results by 1000 to three decimals with HALF_UP, then stripping trailing zeros and appending "kg". That keeps a single notion of "weight" in the method. I could add a null check only at the formatting step, but that would duplicate the defaulting the getters already do, and the two could drift apart. I also need to update the comment, which currently admits the inconsistency.

Edge cases: both null means the values compare equal, so the label probably reads "0kg", since stripTrailingZeros on zero should give plain "0". A null minimum with a set maximum gives "0kg~Xkg", and a set minimum with a null maximum gives "Xkg~0kg". Tests should pin 500 → "0.5kg", 250/1500 → "0.25kg~1.5kg", and the null cases above. I should also check what getMinWeight() returns exactly, in case the raw field is a type that the old constructor converted differently.